Several test classes each build their own plain Smack connection to the local XMPP server for a second user. Each repeats the same host, port, domain, disabled security, connect and login steps. The setup should exist in one shared place so the tests stay consistent and are easy to change.

ChatTest's setUp builds a ConnectionConfiguration for 127.0.0.1 port 5222 and the domain example.com, and disables security mode. It then creates an XMPPConnection, connects it, and logs bob in with the resource "ChatTest". RoomsTest does the same with its own resource name, and ContactsTest wraps it in a private login helper. These are three copies of one recipe. A change to the server address or the security settings would have to be made in each. The shared Host test helper already collects common steps such as signIn, so it is the natural home. I'll give Host a static chatLogin(user, password, resource) that does the whole recipe and returns the connected, logged-in XMPPConnection.

I keep the resource as a parameter so each test still identifies its own session. In ChatTest the ConnectionConfiguration import becomes unused and goes. The XMPPConnection import stays because bob is still declared with that type. The packet collector and the sign-in that follow stay the same. No new test is needed. The existing chat, rooms and contacts tests should still pass, which shows the helper connects and logs in just as the inline code did.